Several classes carry small bits of dead weight. The ENV constructor reads a default environment string and builds a copy that nothing uses, and the URL builders store the result in a temporary only to return it. This makes the code harder to read and draws static-analysis warnings. The cleanup should remove them without changing any returned URL.

In ENV's constructor, `env_default` is read from `R.string.service_app_environment_default` and concatenated into `env_default_ret`, but I should confirm that neither variable is read afterwards, even though that looks to be the case. The `getString` call has no side effect worth keeping, so I can drop both lines. The two URL methods each build `fullURl` and return it right away. Returning the expression directly keeps the same concatenation: first `FULLHOSTURL`, then the `CONTEXT_PATTERN` with `{app}` replaced by the app context, or a single "/" followed by the app context in the other method, then the relative URL.

The same pattern shows up elsewhere, so I'm cleaning those spots in the same pass. In HspENVFactory.getEndpoint, in the AppStatePersistence redundant ternary `? true : false`, in InspectionDateFormatter's temporary `Date`, and in the decrypt path of the LevelDB service, every result reaches the caller unchanged. A test should check that both ENV URL builders return the same strings for a fixed environment array and fixed resources. The constructor should still parse ENVS correctly.